On the contest action card, the title and description texts are swapped. The title area shows the short description and the description area shows the contest's title. The card should show the content title as its heading and the small description beneath it, so users can read contests correctly.

In ContestActionBindingImpl's binding routine, TextBindingAdapter.setText passes viewModelSmallDescription to titleView and viewModelContentTitle to descriptionView. Every bound card therefore shows its heading and body reversed. The same block also sets the click listeners, the icon via ContestItem.bindImage, and the margins and width through SideMenuContestItem, and those look right. The fault is only the pairing of the two text values with their views.

The fix is to swap the two arguments so titleView gets the content title and descriptionView gets the small description. I could instead rename or reorder the views in the layout, but that would spread the change to the layout and probably to other screens that use the same IDs. Swapping the values where they are bound is smaller and matches what the views are named for. If either value is null, setText receives it exactly as before, so only the target view changes. A test should bind a view model with distinct title and description strings and check that each appears in the matching view.